The common choose API's A-Z sort and index-letter methods are typed on the general choose item rather than on the row type that choose lists hold. Callers should be able to pass their list rows directly and get back rows of the same type.

Today `CommonChooseApiImpl` declares `sortByAZComparator` and `buildIndexTitles` with `T extends ChooseItem` and simply delegates to `ChooseUtil`. I want both methods bound to `ChooseListItem`, with the import swapped to match. The bodies stay pure delegation. `ChooseUtil` bounds its generics on `ChooseItem`, so this only compiles if `ChooseListItem` is a `ChooseItem`. I still need to check that. The other option, widening `ChooseUtil` itself, isn't needed: a narrower bound on the API passes through unchanged.

`@Override` needs `ICommonChoose` to declare the same bound, so that interface has to change too. I also need to look for callers that pass plain `ChooseItem` lists. They would stop compiling, and they probably should move to the list-row type. A test should pin down the delegated behaviour. The sort returns a copy, not the input list, and a null input gives an empty list. Titles whose pinyin starts with no letter sort last under "#". Index letters come out in order, each once.